On the withdrawal screen, the submitted payment password can differ from the six characters the user typed. If the user edits the field while the public key is still being fetched, the withdrawal is sent with the edited text. The request should use exactly the value that triggered it.

In the text watcher, once the field holds six characters and `payTypeNumber` is not -1, I launch a coroutine on `httpScope`. It first fetches a public key from `user/setpaypw/` and only then calls `RSAUtils.rsaEncode(s.toString(), key)`. `s` is probably the live editable buffer of the field, so reading it after the network round trip gives whatever the field holds at that moment. That could be a deleted character, a cleared field, or a later six-digit value that has fired its own request. The password sent with `user/requestwithdraw/` can then be wrong.

The fix is to read `s.toString()` into a local `enteredPwd` before launching and encode that. Disabling the input while the request runs would be more invasive, and it would change the no-button, send-on-six flow. Key fetching, PEM stripping and the trigger condition stay as they are. A test should edit the field after the sixth character and before the key response arrives, then check that `pay_pw` encodes the original six characters.